Choosing an object in the viewer dialog does not show its boxes in the 3D view. The decorator only recolours and turns branches that are already in the view's scene. The nodes an object loads for a view are not attached anywhere, so nothing appears. The view should show the chosen object's boxes in the highlight colour. Choosing another object should make the last one's boxes go away. An object without shapes should leave the view empty. Without this, the viewer's 3D view stays blank and is no use for inspecting objects.

Today `BranchDecorator.highlight` puts back the own appearances of shapes marked before, then marks each new branch and, given a rotation, sets the transform of its first transform group. It never touches the scene graph. It only works on branches someone else already placed in the view. A node built freshly by `ColumnHandler.load` has no parent, so marking it changes nothing on screen. The decorator has no reference to the view, so it cannot attach anything.

I will give the decorator its view through a constructor, and `AppearanceFactory2` will pass `this`. During `highlight`, any branch without a parent gets added to `view.getViewRoot()` and remembered. On the next call, the remembered branches are detached and the list cleared before the new ones are marked, alongside the existing appearance restore. Branches that already have a parent are left where they are, so callers that place their own branches keep working. Detaching needs `ALLOW_DETACH` on a live branch. `load` now sets that on the group it builds, and its body shape gets `ALLOW_APPEARANCE_WRITE` so marking it works. Other callers that hand in parentless branches probably need the same capabilities, which still needs a look. Adding a child to a live view root probably needs the root to allow child extension; I should check that too. An empty collection simply clears the view of what it joined, which gives the empty view wanted for an object without shapes.

A test should open the viewer dialog with several objects. Selecting the first should show orange in the canvas. Selecting the second should turn the first box's spot back to black while orange still shows. Selecting a shapeless object should leave only black.